The copyright year shown in the main screen's disclosure text is computed in a roundabout way. The code parses a numeric string into a millisecond timestamp on every call, in two separate places. I want it written simply and directly, with the displayed year unchanged.

In MainActivity, the copyright year is built in two places: once while assembling staticInfo with buildString, and again inside updateResultUI on the UI thread. Both take the string "1755053065535", convert it with toLong, then pass the value through a let block into SimpleDateFormat("yyyy").format(Date(it)). The timestamp is a constant, so the string parsing and the scope function add nothing. They only obscure that it is a fixed instant. In the first spot there is also trailing whitespace after the closing brace.

I'll replace both with a direct Long literal, 1755053065535L, passed straight to Date. The pattern-only SimpleDateFormat constructor stays as it is, so the year is still formatted with the device's default time zone and locale, as the existing comment says. Pulling this into a shared helper or constant would also work. However, the request is only about simplifying the expression, so I'll keep the two call sites inline. A test should check that the disclosure text still contains the same year as before under the same default time zone and locale.